Every Robolectric test that talks to the local shop server starts and stops it by hand and sets up its own HTTP client or cookie handling. The copies drift, since some initialize Retrofit, some cookies, some nothing. Server tests should share one consistent setup and teardown.

Today CookieUtilsTest keeps a ShopServer field. It starts it in a @Before method that also calls CookieUtils.init with the Robolectric application, and stops it in @After. RetrofitManagerTest, StatisRepositoryTest and CallUtilTest do the same but call RetrofitManager.initRetrofit instead. InviteFriendActivityTest, RedBagWebViewActivityTest and WelcomeActivityTest only start and stop the server, and the first two sign in through TestUser with the application passed explicitly. I want one common base class that owns the server lifecycle, the client and cookie initialization, a signIn(phone, password) helper and a polling helper, so each test class just extends it.

For CookieUtilsTest the base's setup has to leave CookieUtils initialized before each test. I need to check that the shared initialization probably covers that, whether directly or through RetrofitManager. The class keeps its own no-argument private signIn(), which only overloads the inherited two-argument one, so that should be fine. The cookie tests themselves should keep passing unchanged, which confirms that the session still carries across requests.